The onStart and onFinally callbacks set up through ApiRequestCoroutine never seem to fire, so code that shows a loading state or cleans up afterwards never runs. Both should run on the main thread, onStart before the request and onFinally after it.

In ApiRequestCoroutine, each lifecycle callback is wrapped in an invoker object inside withContext(Dispatchers.Main). For onFinally, the code builds a SimpleCallbackInvoker and drops it without calling run, so the callback is never invoked. onStart uses CallbackInvoker, a different wrapper, and the result is also discarded. Its constructor probably does not invoke the callback either, but that still needs a look. Either way, the two hooks are handled differently for no clear reason.

I'll make both hooks build a SimpleCallbackInvoker and call run on it. Calling the lambda directly would also work, but keeping the same wrapper for both hooks is more consistent. onStart sits inside the try, so an exception it throws probably ends up in the catch and is reported through onError. onFinally sits after the try/catch, so it runs after both a dispatched response and a handled failure. A test should check that each callback runs exactly once on the main dispatcher, that onStart runs before the request, and that onFinally runs on both the success and the error path.